Screens that use the BLE service write `bleService.setConnectCallback((BleCallback) null)` everywhere they clear the connect callback, and the firmware update path casts `lastPageSize` to short for the final page. These casts look like leftover noise. They make readers wonder whether an overload is being picked, and they keep otherwise-unneeded imports around. The goal is the same behaviour with plain, cast-free calls, so the teardown code reads cleanly.

Every activity that binds the BLE service clears its listener in teardown or cancel paths with `setConnectCallback((BleCallback) null)`, and all but the install-locker screen then call `reset()` or `release()`. A typed null like that is what you write to pick one overload among several. I need to confirm that `setConnectCallback` now has a single signature a bare `null` resolves to, because if a second overload still takes another reference type, a bare null would be an ambiguity compile error. Once the cast goes, `BleCallback` is unused in a few files, such as the install-locker and delete-all screens, so their imports go too. I need to check every other file for the same thing so no stale import or warning is left. The call order and the null checks stay exactly as they are.

In the firmware update loop, the last-page branch passes `(short) lastPageSize` to `BleCmd.execUpdate`, while the normal branch still casts `pageSize`. Dropping the cast only compiles if `lastPageSize` is already a short, or the parameter accepts its type. I should check its declaration, because a silent widening to an overload taking int would change the packet bytes. A useful test builds the last-page command for a known size and compares the bytes with what the old code produced. A plain compile across all touched activities covers the rest.